On the policy detail page, when a user types a new insurance company name and saves it, the company spinner does not reliably show that name or select it. The newly entered company should appear in the spinner and be selected right away, so the form holds the right insurer.

In the save path, the code clears `data`, adds the trimmed text from `exInsurance`, and passes that list to `AppConstant.setListCompanyName`. It then calls `notifyDataSetChanged` on `adapterInsuranceComapny` and selects the last entry of `AppConstant.getListCompanyName()`. The adapter was probably built over a different list instance than the one `AppConstant` now holds. If so, notifying it redraws stale contents, and the selection index may not match what the spinner shows. Rather than tracking which list the adapter wraps, I rebuild it: a new `ArrayAdapter` over `AppConstant.getListCompanyName()` with `simple_spinner_dropdown_item`, set on `spinner_insurance_company` before `setSelection`. That keeps the adapter, the list and the selected index in step.

`getContext()` could be null if the fragment is detached when this runs, and that still needs a look. Separately, `OnDateCompleteListener` is moving to the `interfaces` package, so this file's import has to follow. A test should type a company name, save it, and check that the spinner's selected item equals that text.